When a record includes a match reset, the recap's finished-set table still shows the sets played before the reset, mixed in with the sets played after it. After a reset, the table should list only the sets from the restarted match, numbered from the restart, so the recap reflects the match as it actually finished.

RecapBuilder.finishedSets walks the actions in order. It tracks the last score-change points in team1 and team2, and on each SET_END it appends {number, side 1 points, side 2 points}, using the SET_END's own points unless they are 0-0. GAME_RESET matches none of its branches, so it is ignored. Sets finished before a reset therefore stay in the list, and a restarted match keeps adding to them. The fix is to clear the list when a GAME_RESET arrives. That fits, since a reset means the match starts over. Filtering afterwards by timestamp would be clumsier than handling it inline during the walk.

I should check that the set number comes from the SET_END step's logged set counts and not from the list size. The test expects the first set after the reset to read 1, with points 5-11, and that should hold either way once the list is cleared. The team1 and team2 carry-over probably doesn't matter here, because the post-reset SET_END logs non-zero points. The test should take a record with one finished set, then a reset, then one new set, and assert that only the new set remains. The Javadoc needs a note about reset.